Stopping SLC monitoring in GoogleSlcTrigger often logs "Failed to stop SLC monitoring", even though the removal of location updates is still underway and may well succeed. The error should appear only when the removal has actually finished unsuccessfully, so the logs stay trustworthy.

Right now the stop path calls removeLocationUpdates on the FusedLocationProviderClient with the pending intent. It then checks isSuccessful on the returned Task straight away. The Task is asynchronous, so a removal that is still pending reports not successful, and the existing comment admits this gets logged as a failure. Usually getException is null at that moment, so the log line probably just says null. I want to wait for completion. An OnCompleteListener is the right fit rather than blocking with Tasks.await: this is likely on the main thread, and await would throw there.

Inside the listener I keep the same isSuccessful check and the same log message, so only genuine failures get reported. A cancelled task also reports not successful and is still logged, which seems fine. The listener captures context, so that has to be final or effectively final. I also need to import OnCompleteListener. For a test, I'd feed in a Task that stays pending and confirm nothing is logged. Then completing it with an exception should log exactly once.